The series details page chooses its default broadcast-drama episode from a playback state that the floating mini player and the feed task no longer use. Make it follow the same audio play state that the mini player shows. The page should then open on the episode that is actually playing for this series.

Right now findDefaultEpisodeId, when seriesType is "broadcast_drama", reads DramaPlaybackState.current.state.value. It keeps that only if its seriesId matches this page's seriesId and takes its episodeId. Otherwise it falls back to the async episode id. The mini player bar and the deferred feed task now read DataCache.playState, which holds the AudioPlayState for the floating player. If this page keeps reading the old object, the two can disagree, and the page opens on an episode other than the one the mini player reports.

The fix is narrow. I swap the import and read DataCache.playState.value instead. AudioPlayState carries seriesId and episodeId, so the takeIf check and the fallback stay the same. A null state or a different series still falls through to the async id. I also need to check the file for any other DramaPlaybackState references. A test should pin three things: a held state for the same series supplies the default episode, one for another series does not, and a null state defers to the async id.